Each feature area of the Robolectric test suite has its own way of letting pending background work finish. The demand tests call DemandScreens.idle(), other screens call Screens.idle(), and the personal-centre tests call PcScreens.settle(), which idles three times "so a request is not missed". I want every test to call one shared wait. The helpers then stay small, and all tests wait for network and main-thread work in the same way.

Right now the DemandDetailTest collect, comment and logged-out paths call DemandScreens.idle() after performClick or onEditorAction, and only then check the toast, the drawable or the server's collects. The other suites do the same through their own helpers. PcScreens.settle() is the odd one: it loops TestEnv.idle() three times because a single pass might leave a request still travelling to the fake server. That loop suggests TestEnv.idle() is not yet reliable on its own. The fix is probably to make TestEnv.idle() keep draining until both the server and the main looper are quiet, rather than copying the loop into every helper. I still need to check TestEnv to be sure it does this.

Once that holds, I replace each per-area idle call with TestEnv.idle(). I delete PcScreens.settle() and point its callers (start, tap, WithdrawTest, VoucherTest and AssetTest) at TestEnv.idle() directly. DemandScreens.idle() and Screens.idle() probably become unused and can go, though I have to check for remaining callers first. The assertions themselves do not change. They are what pins the behaviour down: the "操作成功" toast and the ic_collected drawable after a single wait, the comment count reading "4条评论", and "请先登录" plus the LoginActivity launch. If idle returns too early, these assertions fail, so a chained request such as collect-then-refresh would show the bug.